The signup state factory and its sibling factories are written against the interfaces bx.a_2 and zu.d_2, whose names say nothing about their role. They should use the standard injection provider and factory types instead, so the wiring is readable and fits the rest of the dependency graph.

Today SignupStt_Factory implements d_2<SignupStt> and holds an a_2<NetworkStt>, taking one in both its constructor and its static create. Per the class comment, each get() builds a new SignupStt with its own streams but takes the failure stream from the supplied NetworkStt. The unclear names hide that a_2 plays the provider role and d_2 the factory role. I am switching to javax.inject.Provider and dagger.internal.Factory with no change in behaviour: the stored field, constructor, create and get() semantics stay as they are. I am not wrapping or aliasing the old types, because a half-migrated graph would not type-check across factories.

The same swap has to happen in SignupPrz_Factory, MPAPrz_Factory, InvestorPrz_Factory and every other factory and component that passes these providers. Any remaining caller still handing in an a_2 will fail to compile, so I will search for leftover uses. A test should check that get() still returns a new SignupStt on each call while reading from the given NetworkStt provider.